After the meeting is ended, the presenter process does not reliably exit with status 1 when its next upload is answered with ERROR. The reply is sometimes read before its body has arrived, so the ERROR is missed. Any ERROR reply should end the process, however late its body comes.

UploadHelper reads the server's reply by allocating a buffer of is.available() bytes and calling read once. available() only counts bytes that are already buffered. If the headers arrive before the body, it can return 0, the buffer is empty, and the "ERROR" scan finds nothing. The upload then counts as a success. This affects both uploadToServer, which throws SharingEventException, and uploadXmlToServer, which throws IOException. Reading the whole stream to its end with readAllBytes fixes both paths. I'm keeping the charset decoding and the different exception types as they are.

The exit test in ProgramExitTest currently works around the bug. It moves the pointer up to 20 times while the process is alive, hoping some later upload catches the ERROR. Once the read is whole, one move in the shared region should be enough, so the loop can go. I also want a unit test with a local HttpServer that sends the headers, waits, and only then writes "ERROR". Both upload methods must fail against it.